The habit day bottom sheet still calls HabitSettingsDetailInteractor as if it were static and reads the weekday with getDayOfWeek(). The interactor is now used as an injected instance elsewhere. The sheet should use that same instance and read the weekday the same way the rest of the habit screens do.

Today HabitDayBottomSheetState builds habitDetailItem by calling createDetailItem on the HabitSettingsDetailInteractor type directly. It gets the day of the week from habitDay's timestamp through getDayOfWeek(). The new habit settings code injects HabitSettingsDetailInteractor through its constructor, and HabitDetailScreen receives it as a parameter. So a type-level call probably no longer fits how the interactor is meant to be obtained. I'll switch the sheet to an instance, habitSettingsDetailInteractor, that it gets from its caller, and read the weekday as the dayOfWeek property, as the calendar pager does.

The instance has to be in scope, so the sheet's parameters probably gain it, and every call site still needs a look so it passes the instance along, most likely from HabitDetailScreen. The null paths stay as they are: a missing habit still leaves habitDetailItem null, and a missing habitDay still leaves the weekday null, so isCommited stays false. A test should pin down that a present habit produces its detail item from the passed interactor. It should also check that the committed check still matches the day's weekday against the habit's preferred day indexes.